The failure method on LoginCallback is named onError, even though other callbacks in this class, such as the one whose callers receive onFailure(204), already report failure through onFailure. It should be renamed onFailure so the callback API reads consistently. Every implementer and caller must keep compiling and behave as before.

Here, LoginHelper implements LoginCallback anonymously in two places. Their onError overrides call callback.onFailure(204) and callback.isAuthValid(303, false). In relogin, when no silent session exists, it calls callback.onError with a LOGIN_FAILED error. The interface method is being renamed to onFailure, which matches the vocabulary the outer callbacks already use. Once that happens, each override here has to be renamed too, or @Override fails to compile. The direct call in relogin has to become callback.onFailure as well. A deprecated default onError that forwards to the new name could ease the move, but it would keep two names alive. Because the known implementers are being renamed together, probably a clean rename is simpler.

The bodies stay as they are. The codes 204 and 303 and the LOGIN_FAILED path are unchanged. Other implementers, such as LoginHandler's inner callback and TokenRefresher, need the same rename, and any remaining onError overrides of LoginCallback still need a search. A test should check that relogin with a null account reaches onFailure with LOGIN_FAILED.